Push-to-talk misbehaves after setup problems. When the recorder is set up again, for example after a lift that came while the microphone was still being prepared, the earlier microphone is never given back. If the audio upload to the camera cannot start, or the WAV file for older cameras cannot be opened, the user keeps talking and nothing reaches the camera, with no message. Short or failed microphone reads also send stale or meaningless audio. The microphone should be freed when it is replaced, only real audio should be sent, and upload failures should be reported to the user.

Today, when the recorder sets up the microphone, it assigns a new AudioRecord to mAudioRecorder without touching the one already there. A second setup, such as after reset(), leaves the first recorder alive. This holds that one whether it reached READY or failed to initialize. The fix is to release any existing mAudioRecorder just before building the new one. I could release it in reset() instead, but creation is the single point every path passes through, so releasing there covers the ready case and the failed case alike. A test should set up a recorder, wait for READY, call reset(), wait for a different recorder in READY, and then assert that the first one reports STATE_UNINITIALIZED.

The upload setup catches IOException and only prints it, so mAudioOutputStream can stay null while mUploadAudioConnection is left open. After that catch, if there is no output stream, I disconnect the connection, clear it, and call onInitializedError with ERR_PTT_UPLOAD_AUDIO_FAIL. Where writeWavFile hits a FileNotFoundException, I report the same code. The listener in the fragment must show a dialog for that code. I still need to check that it handles the value the constant carries, since its old doc said only three codes were acted on.

In the read loop, mAudioRecorder.read returns a count, and the whole buffer is passed on whatever that count is. A short read sends leftover bytes from an earlier period. An error return, which is negative, sends a full buffer of junk. I copy only the bytes read, using Math.max with zero, so an error produces an empty segment. Passing a length into writeAudioConnection and writeWavFile would avoid the copy, but it would change both signatures and every place that calls them. The copy keeps them as they are and stops the data from depending on a buffer that gets reused. I still need to check that both writers handle a zero-length array without harm.

The fragment also has to release its old recorder before startLoading makes a new one, and a system ACTION_CANCEL should end a talk the same way a lift does. Tests for these should confirm the mute button comes back and the upload session closes.